In ConsentConfig, several shared fields are named for the wrong thing. `config` holds the predefined UI's aria labels, and `consentLogger` holds the event tracker. The `UiSettings` type carries those aria labels too. Anyone reading or wiring this code gets the wrong idea of what each piece holds. Rename the field, accessor and type so each name says what it holds, and keep the behaviour exactly as it is.

Today ConsentConfig exposes a static `UiSettings config`, defaulting to null, and `getConfigOrDefault()`. That method returns `config`, or, when it is null, a fresh `UiSettings` with nine null arguments that is never stored back. It also exposes `EventTracker consentLogger`. CmpViewHolder assigns the layout's ariaLabels into `config` and a ConsentServiceAdapter into `consentLogger`. So the names hide the real contents. The aria labels are even cast to `UiSettings` from a field literally called `ariaLabels`. I'll rename the type to `PredefinedUIAriaLabels`, the field to `ariaLabels`, the accessor to `getAriaLabelsOrDefault`, and `consentLogger` to `eventTracker`. I'll keep `logger` and `cookieInfoHandler` as they are.

A pure rename means every reader and writer must follow. That covers CmpViewHolder, the CCPA toggle handler, ClickHandler's two link paths, BannerDismisser's reset to null, and MergedBuilder's constructor and cast. Callers of the old accessor probably need a look too. Semantics must not drift: the null-default still allocates new all-null labels on each call without caching. A test should check that a null `ariaLabels` yields a non-null all-null value and leaves the field null, and that setting the field returns that same instance.